When the sales payment ledger plugin is opened with a start and end date, the normal and default listings still show only today's sales. The chosen range is ignored, so ledgers for past periods are wrong. Also, when a customer is supplied, the "Queries" menu with the incomplete-sales query apparently does not appear. Both dated listings and the customer query menu should work.

The four-argument constructor stores saleMode and titleFromSales and then switches on the mode to pick readSalesOps. In the NORMAL_MODE and default branches it builds a ListSalesAccountForDateOperation with new Date(), exactly as the two-argument constructor does. So the start and end parameters are never used, and the comment saying the operation is chosen "exactly" as in the other constructor describes that behaviour. The fix is to pass start and end to ListSalesAccountForDateOperation in those two branches and update the comment. I need to confirm that the operation has a constructor taking a start and end date. The first case and UPDATE_BALANCE_MODE stay as they are. A null start or end is probably worth checking against how that operation handles it.

In the menu-building method, the customer != null branch adds a ListIncompleteAction to queryGroup. Whether queryGroup is ever registered in loadGlobal on that path still needs a look, but the missing menu suggests it is not. I will put it in that branch under an HAGroupActionMenuKey of "Queries" with "time32.png". The SendSMSReportToAdminMobileAction added afterwards lands in the same group object, so it shows up too. Tests should check that NORMAL_MODE with a range builds the operation from those dates, and that a non-null customer yields a "Queries" entry containing the incomplete action.